After the integral mall screen is recreated, for example when the device rotates, switching to the 我的 tab no longer loads its goods. The pages that come back with the activity are not tracked. The tab should load its goods after recreation the same way it does on a fresh start.

The pager adapter records each page in fragmentList only inside getItem. It puts the ProductListFragment there for every position except 2, and that page is probably handled differently. When the activity is recreated, the fragment manager restores the existing fragments, and FragmentPagerAdapter hands them back without calling getItem again. So fragmentList stays empty for those positions. The tab-switch code that probably looks pages up in fragmentList then never reaches the restored fragment, and nothing loads. I'm overriding instantiateItem because every page goes through it, whether it is freshly built or restored. There I store the result of super.instantiateItem under its position. That keeps the map correct without rebuilding fragments or changing how tab selection works. The position-2 exclusion has to match getItem, so the cast to ProductListFragment only happens where it holds. Putting a page that getItem already stored is harmless.

The test should open the mall from the points screen through followScreen so it keeps the controller. It then recreates the activity, clicks R.id.my, and waits until fragmentList.get(1)'s view shows 不锈钢保温杯.